On the supply/demand details screen, a user can tap the shop link, collect button, call button, share, or the report button in the title bar before the details finish loading, or after loading fails. Today those taps read the detail data directly, so the screen can crash. Tapping these controls should do nothing until the details are available. They should keep working normally once the details have loaded.

The detail object `entity` is filled in asynchronously after the screen opens. Several handlers dereference it without checking. `share()` builds a bundle from `entity.getShareUrl()`. The `id_ll_detail_shop` case reads `entity.getUserId()`. The collect case branches on `entity.isCollect()`. The phone case passes `entity.getUserPhone()` to `CallPhoneUtils.DIALPhone`. The `title_right_textview` report case builds a bundle next, and that bundle probably reads from `entity` too. An existing comment in the collect branch even admits that these taps assume the details have loaded. If the request is slow or fails, `entity` stays null and any of these taps throws a NullPointerException.

I'll put an early return on `entity == null` in each handler and drop that comment. I place each check after the existing double-click and login guards. That way a logged-out user who taps collect or phone still gets the login prompt, and only the final use of `entity` is skipped. I could instead disable the buttons until loading completes, but that means tracking view state in the load and failure callbacks. A local guard at each point of use is smaller and covers the failure path too. A test should open the screen with the load still pending, or with it failing, and tap each of the five controls. It should check that none of them crashes, and that the login prompt still appears where it did before.